MediaSessionManager refers to its reactive types through short, unclear package names such as q1.a.h.n.a, q1.a.h.e.a, q1.a.h.e.f, q1.a.h.e.n, q1.a.h.b.s and q1.a.h.m.a.c. Anyone reading the class has to guess which is a subject, a callback, a stream or a scheduler, and that makes session tracking and teardown hard to review. The same names appear across the app. I want these references written with the readable RxJava 3 type and scheduler names, applied consistently in every file that uses them. Runtime behaviour must not change at all.

The class keeps a list of CallSession objects and a subject, sessionsChanged, that gets a meaningless 0 pushed into it whenever sessions are added, replaced or ended. The field is typed as q1.a.h.n.a<Int?> and created through q1.a.h.n.a.u0. Teardown of a child session wraps returnToIdle in an anonymous q1.a.h.e.a, moves it onto the scheduler q1.a.h.m.a.c, and subscribes with another q1.a.h.e.a that logs success and a q1.a.h.e.f<Throwable> that logs failure. mediaSessionObservable2 and videoDataObservable return q1.a.h.b.s and build their flat-maps and maps from q1.a.h.e.n lambdas. Nothing here is broken. The problem is readability: none of these names say what they are.

From how each one is used, I can map them to RxJava 3 names. The parameterless run() callback is Action. The single-argument accept callback is Consumer. The apply-style lambda passed into the flat-map and map operators is Function. The stream type is Observable. The scheduler used for blocking teardown, q1.a.h.m.a.c, is Schedulers.io(), and q1.a.h.m.a.b elsewhere is Schedulers.computation(). The subject matters most, because its semantics drive mediaSessionObservable2. I am reading q1.a.h.n.a with factory u0 as BehaviorSubject.create() with no seed value. I still need to confirm that mapping against the library: a new subscriber would get the most recent signal, but it gets nothing until the first onNext. If the mapping were wrong, debounced subscribers would behave differently.

I am deliberately limiting this pass to type, interface and scheduler references. Operator calls such as .n, .l, .t, .E, .U and .R stay as they are, and so do the helper entry points q1.a.h.f.e.a.i, q1.a.h.f.e.e.v0, s0 and l0. Renaming those would mean mapping each one to a specific overload, such as subscribeOn versus observeOn or the flat-map variants. The flat-map call passes false and Integer.MAX_VALUE explicitly, so getting an overload wrong could quietly change delayErrors or concurrency. Types are a safe first step because they only change how a name is written.

Kotlin SAM conversion should still work when the lambdas are written against io.reactivex.rxjava3.functions.Function. I should check that Function does not collide with kotlin.Function in scope; a fully qualified name avoids that. mediaSessionObservable2 and videoDataObservable change their declared return types. Every caller that names q1.a.h.b.s needs updating in the same sweep. So do the other users of these identifiers: the domain discovery presenter, the retry delay function, the audio path fragment, the audio control service and probably more. In the Java fragment, the local still declared as y after its import is replaced needs a look, or it will not compile.

The edge cases are the ones that would reveal a semantic slip. Bursts of change signals must still collapse within the 100 ms window. An empty lastSession must still emit nothing. Teardown must still run off the caller's thread so that a slow returnToIdle does not hold the list lock. Errors from teardown must still only be logged.

A test should check several things. Several rapid sessionsChanged signals produce one CallSession emission after the debounce. A subscriber arriving after a signal behaves as before. videoDataObservable starts with an empty VideoData and switches to the latest session's video stream. A returnToIdle that throws reaches the error logger rather than the caller. Beyond that, a clean compile of every touched module is the main guard.